The shared utilities are being reorganized: the preferences helper, the toast helper, the keyboard-hiding helper and the search-history DAO now live in new packages, and the preferences helper has a new name. This search screen still imports them from their old places, so it no longer lines up with the rest of the codebase. It should use the new locations with no change in behaviour. In particular, the cached private-cloud switch config must keep loading at start-up, and fresh switch info must still be saved.

This activity imports SharedPreferencesUtils, TToast, HideIMEUtil and RecordsDao from their old com.ixvador.utils packages. It uses SharedPreferencesUtils twice. At start-up it reads "private_cloud_kaiguan" and parses it with Gson into proSwitchInfoBean. If parsing fails, the bean stays null, so gated clicks go to the upgrade dialog. In the response handler it writes the fresh proSwitchInfoResult back under the same key. The sibling screens, FileSearchList1Activity, PrivateFoldCheckActivity and PrivateCloudFragment, are moving to app.storage.SpUtils and com.ixvador.utils.alert.TToast at the same time. This file has to follow, or it will keep pointing at the old locations.

I could leave a forwarding class at the old name, but that keeps two entry points to the same storage. Since every caller is being updated together anyway, I'd rather point the imports straight at SpUtils, com.ixvador.utils.alert.TToast, utils.keyboard.HideIMEUtil and app.storage.RecordsDao. I'll change only the imports and the two SpUtils calls. The key string, the Gson handling and the null-on-failure fallback stay exactly as they are.

The risk is in storage rather than compilation. SpUtils has to read and write the same underlying preferences file as the old helper, and that still needs a look. Otherwise, switch JSON cached by an earlier install would disappear after upgrade, and gating would fall back to the upgrade dialog until the network replies. The same concern applies to RecordsDao and any existing search history. A test should write a value with SpUtils.put under "private_cloud_kaiguan" and read it back unchanged with getString. It should also confirm that a value stored before the move is still readable.